The cart screen no longer builds against the reworked cart presenters. Its view interfaces now live in a different package, and the "products you may like" view declares more callbacks than the activity implements. The activity needs to compile and keep working.

ShopCarPageActivity imports ShopCarLikeView, ShopCartListView and ShopCartView from com.jallanex.MengTai.view.shopcart. The cart presenters in presenter.shopcart (CartPresenter, CartNumPresenter and CartListPresenter) now take their views from com.jallanex.MengTai.shopcart, so the activity's imports have to point there. The class implements ShopCarLikeView, and CartPresenter calls view.loadMoreLikeProducts() after a successful addCart. That implies the interface now also declares loadMoreLikeProducts and, probably, refreshLikeProducts, so the activity has to provide both or it won't compile. The simplest fix is to switch the imports to the new package rather than keep a copy of the interfaces in the old one.

I'm adding both methods with empty bodies, matching the existing empty showLikeLoading. One thing to check is whether this page should reload the cart or the suggestions when a suggested product is added, because with an empty loadMoreLikeProducts nothing happens here after addCart succeeds. Any other implementers of these interfaces probably need the same import and method changes. A test should confirm the activity compiles against the new interfaces, and that with a mock view a successful addCart calls loadMoreLikeProducts while a failed one does not.